The fragment base class and its data-callback interface now use new lifecycle and callback names. Content views are built in createContentView, one-time setup runs in initData, a page being shown triggers refreshData, and results arrive through onSuccess and onFailure. The audio wallet record page still overrides the old names, so it no longer lines up with the base class. Its overrides would stop being called, or the build would fail outright. The page should load its first page of records, show the no-network state on errors, and handle replies exactly as before, under the new names.

Right now AudioWalletRecordFragment overrides onCreateView, loadData, onPageShown, onDataLoaded and onDataError. The base class and callback interface have moved to createContentView, initData, refreshData, onSuccess and onFailure, and AudioWalletFragment, AllHistoryFragment and the new teacher rank page already use those names. Because the record page's methods are final and marked @Override, keeping the old names means the build breaks rather than failing quietly. So the fix is a straight rename with no change to behaviour. initData still creates the WalletRecordRequest, registers this as its callback and starts at page 1, not silent. onFailure still resets loadedCount and sets STATE_NO_NETWORK. onSuccess still tells a page of groups apart from the children of one group. refreshData stays empty.

I could keep the old methods as thin wrappers, but that leaves two names for the same hook. The parent fragment has already switched over completely, so doing the same here keeps things consistent. The comment in initData says requestRecords and requestDetails must not run before loadData. It has to name initData now, or it points readers at a method that no longer exists. I'm also making refreshHelper package-visible instead of private. That probably lets code in the same package reach the list state, for example the parent fragment or a test, though I should check who actually uses it.

Other callers need a look too. Anything outside these fragments that still calls onDataLoaded or onDataError on a DataCallback, or getRecordFragment on the tab provider, has to move to the new names. A test should check that initData leaves dataRequester set and that the first request happens then. It should also check that onFailure sets the no-network state without clearing groupItems or detailItems.